The press list adapter calls several methods on itself and on Glide using short, unclear names (k, i, l, j, Glide.u, I0, d, Z, DiskCacheStrategy.a). These don't match the documented RecyclerView adapter or Glide APIs, so the class is hard to read, and probably won't build against the real libraries. The adapter should use the standard, readable calls. Item updates and image loading must behave as they do now: a 0.1 thumbnail, centre-inside scaling, full disk caching and the line_color placeholder.

Each short call sits where the meaning is clear from context. After items.add, k(items.size() - 1) is the insert notification. After items.clear, i() is the full data-set refresh. In removeLoadingFooter, l(size, size + 1) is the range-changed call. In showRetry, j(size - 1) is the single-item change. The Glide chain is with, load, thumbnail(0.1f), a scale transform, DiskCacheStrategy.ALL, placeholder and into. The sibling adapters (RssVideoAdapter, RssTextAdapter, NewsAdapter3) use the same pattern, so they get the same treatment. There, c() maps to centerCrop and v() maps to load with a drawable resource. Here the transform is d(), which I map to centerInside, not centerCrop, so the press images keep their current scaling.

I keep every argument exactly as it is and make no behaviour changes. notifyItemRangeChanged(items.size(), items.size() + 1) takes a start and a count, not an end, so that call still needs a look on its own. The same goes for showRetry on an empty list, which passes -1. Neither is in scope here. Other adapters in the project probably share the pattern and need checking. A test should confirm that addItem signals an insert at the last index, that clearItems refreshes everything, and that the image request keeps the thumbnail, centre-inside scaling, full caching and placeholder.